The shared list view holder's helpers for setting a row's text and image carry an unexplained "2" suffix (setText2, setImageResource2). Every adapter, including the device/Wi‑Fi list adapter, has to call these odd names. They read like leftovers, they don't match the usual Android and adapter-library naming, and they make binding code harder to follow. I want the helpers to be callable as plain setText and setImageResource, with every adapter updated to use them. What each row shows must stay exactly the same.

Today the holder's two helpers each look up a view by id through findView, call setText or setImageResource on it, and return the holder so calls can be chained. In this adapter's bindView, every branch uses them: the deep-clean and settings rows set their icon, the deep-clean row also sets its formatted size, the anti-rub Wi‑Fi row sets its nickname, and the default Wi‑Fi row sets its name, its description and its signal-level icon. The signal-level icon is chosen from fixLevel, which keeps 5 as is and otherwise uses (level + 100) * 4 / 45. Nothing is wrong with what the helpers do. Only the suffixed names are the problem, so I rename them in place rather than adding unsuffixed wrappers beside the old ones, which would leave two names for one thing.

Because the holder is probably a RecyclerView.ViewHolder, which has no setText or setImageResource of its own, the plain names should not clash with any inherited member. The signatures stay the same: an Int id plus an Int resource or a String. So each call here resolves the same way, and bean.icon, cleanSize through SizeFormatter.format, and the Wi‑Fi names and description go to the same views. The direct TextView.setText calls on tvFuncName, tvTip and tvTitle stay as they are. The fixLevel arithmetic and the icon selection are not touched.

Since the old names go away, every caller has to move in the same step or the build breaks. That covers the file, title-icon, mixed-list and app-list adapters, plus the grouped clean adapter. The grouped adapter binds with the groupedadapter library's own BaseViewHolder, so I still need to check where its setText2 calls resolved before and that setText resolves correctly there. Compilation is the main guard. A binding test per view type should still confirm that each row gets the expected text and drawable, including the locked and unlocked level icons.